The click handlers in this listener, and in several related listeners, do their null checks through g_2.r, an unclearly named helper that sits in an image-loading library's package. That makes the checks hard to read and ties plain argument validation to an unrelated dependency. The checks should use the Kotlin runtime's standard null-check helpers, and behaviour and labels should stay the same.

In ViewClickListener, each branch of the switch casts target to its own type: AppearanceFragment, BottomSheetDialog, or MoreActivity in the default case. It then calls g_2.r(value, label) before doing its work. The labels are "this$0" and "$bottomSheetDialog". By its use, g_2.r is a non-null parameter check, but its name says nothing, and the only reason for the com.bumptech.glide.manager import is this helper. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and labels. That method states its purpose and belongs with the Kotlin types these classes already use. I keep the label strings exactly as they are, so any failure message still names the same parameter. I am leaving the androidx.activity.k_2.D call, the dismiss, and the Bundle work alone.

The same swap is needed across the sibling listeners and runnables. Where g_2.q checks a local value, as in AdapterTask, checkNotNullExpressionValue is the matching call. Once no uses remain, I drop every g_2 import. I assume the two helpers throw the same way on null, but that still needs a look. A test should run each branch with a real target and confirm the normal action still happens, for example that the bottom sheet is dismissed. It should also confirm that a null target fails with the same parameter label.